When VT is attached to the Enterprise Toolkit in DET mode, pressing Run still starts the program as a local child process. The toolkit's server command is never used. The toolkit hands over the executable, its arguments, the working directory and the source directories, so VT should launch the program through the toolkit. It should still follow the trace and notice when the run ends. Today the test only checks that the settings arrive, and it does so with a meaningless argument. It should actually run the program through the toolkit, end to end.

Right now the start path in ProcessControl always calls m_builder.start() and closes the child's stdin. The java.lang.Process it gets back is used for four things: proc.waitFor() when there is no header, proc.destroy() when the file is not a trace, proc.isAlive() inside waitForHeader to tell when to give up, and the call to m_db.followTrace. If m_db.remoteExec() is non-null, I want to build one shell command out of the prepared ProcessBuilder and send it through exec.Execute. That command is cd into the directory, exec env with only the environment entries that differ from System.getenv(), then the quoted command line. Reusing the builder keeps ProcessInit as the single place where the program is prepared. I quote with single quotes and escape embedded quotes so spaces or quotes in paths survive.

With no local process, proc is null, so every use of it needs a guard. Output lines go to System.out. The end of the remote command sets a volatile flag, which waitForHeader checks in place of isAlive. The flag is reset before Execute so a finished earlier run cannot end the wait early. When no header arrives, the exit status stays -1. An IOException from Execute clears m_builder and becomes a ProcessException, the same way a failed local start is handled. Whether followTrace copes with a null proc still needs a look.

For the test, the stub project file now passes "2" as the argument, a real philosopher count, in place of "bad". It sets java.io.tmpdir to a fresh directory and instruments the executable, then presses play. It waits up to 30000 ms for STATE_EOF, then checks that the last CMD message the stub received ends with the quoted executable followed by '2'. That pins down both the remote launch and the quoting.